Our app code calls a helper named `u1_2` that lives in a package named like Google's internal measurement library. Its methods `a()`, `i()` and `j()` give no hint of what they return. That makes guideline sizing, auth headers and login checks hard to read and fragile. Session-level values should come from a clearly named app-owned source that callers can understand at a glance.

In MainActivityViews, hideGuideline and showGuideline set guideEnd on the bottom guideline by calling `u1_2.a().dpToPx(0)` and `u1_2.a().dpToPx(41)`. From how it is used, `a()` probably returns an application Context. Elsewhere `u1_2.j()` supplies the gateway token sent as an Authorization value, and `u1_2.i()` gates logged-in behaviour. The holder sits under a package path that suggests a third-party internal library, so readers cannot tell it is ours, and its one-letter methods hide intent. I'm moving callers to an app-owned AppSession with appContext(), gatewayToken() and isLoggedIn(). That is cheaper and safer to review than threading a Context or token through every constructor.

Here the behaviour must stay identical. The dp values stay 0 and 41, and the two methods still change together, as their comment says. Other call sites need the same swap, including the interceptor, the lambdas, the fragments and the adapters. It is worth checking that nothing still imports the old class. A test should pin that hideGuideline yields guideEnd 0, showGuideline yields the 41 dp pixel value, and visibility toggles as before.